The play history screen does not build against the current refresh-layout library or the project's own adapter, dialog and base-activity classes. It calls members and passes named arguments that no longer exist under those names. As a result, paging, delete confirmation, the login prompt and the loading dialog on this screen are all broken.

The screen also reads a map key for the item that matches the playing media that probably never holds a value, so that item loses its free/paid flag.

The screen should compile again and behave like the other list screens (my courses, my collection, search).

Today this activity wires its list to a `TwinklingRefreshLayout` through a listener base class imported as `com.lcodecore.tkrefreshlayout.f`. It overrides a method `b` for load-more, and in `showHistoryList` it ends the load-more animation with `refreshLayout?.B()`. What those single-letter names mean is unclear. The sibling screens (AlreadyBoughtCourseActivity, MyCollectionActivity, SearchCourseActivity) are moving to `RefreshListenerAdapter`, `onLoadMore`, `onRefresh`, `finishLoadmore()` and `finishRefreshing()`. This file has to use the same names or it won't compile alongside them.

The rest of the breakage is in project classes called with named arguments or setters that don't match their declarations:
- `LoginPopupWindow(isFrist = false, needRfresh = true)` becomes `cancel = false, isOverdue = true`.
- `LoadingNormalDialogFragment(force = false)` becomes `cancel = false`.
- `MediaListAdapter.setEditMode(mode, all)` becomes `isEdit, isIgnoreClear`.
- `setSelectListener` and `setLongClickListener` become `setCollectListener` and `setOnLongClickListener`.
- `showLoadingPage()` becomes `startLoadPageView()`, which is the name the other activities call on the base activity.

Because Kotlin named arguments bind by name, I need to confirm each new parameter has the meaning the old call intended. `isFrist = false` and `cancel = false` are not obviously the same idea, and neither are `needRfresh = true` and `isOverdue = true`. I'll read the `LoginPopupWindow` constructor before settling on those values rather than trusting the mapping blindly.

One fix is not a rename. When a history entry's `videoId` equals `mediaPlayerInfo?.mediaId`, the code reads `map["mutableMap"]`. That key looks like a variable name that leaked into a string. It probably never matches anything the response parser puts into the map, so the value is always the empty-string fallback. The correct key is `"isFree"`. I'll keep the local variable as it is for now and only fix the lookup, so the current item carries its real free flag. I should still check that the map is actually populated with `"isFree"` wherever the entries are built.

I could instead add wrapper methods or extension functions with the old names on the adapter and refresh layout, which would keep this file mostly untouched. I prefer calling the real API directly. The other list screens already do that, and aliases would leave two spellings of every operation in the codebase.

Only `onLoadMore` needs overriding here, since this screen calls `setEnableRefresh(false)` and has no pull-to-refresh. The override still calls `super.onLoadMore`, increments `page` and calls `loadPlayHistory()`. Both delete paths, the long-press dialog and the `tv_delete` button, call `deleteSelectedRecords()`, then `setEditMode(isEdit = false, isIgnoreClear = true)`, then `animateDeleteBar(false)`. Both need the same renamed arguments. I'll also check that `setCollectListener` on `MediaListAdapter` really is the per-item check callback that fills `selectItems` with `"1"`/position pairs, and not a different feature that happens to share the `TextIntListener` shape.

To verify, the first bar is that the module compiles. Beyond that, a test or manual run should confirm four things:
- Scrolling to the bottom triggers exactly one `loadPlayHistory` with the next page, and the load-more animation stops once `showHistoryList` runs.
- A `PathStore.CODE_THREE` response shows the login popup with the intended cancel/overdue behaviour.
- Deleting from either entry point leaves the adapter out of edit mode.
- The history item matching the currently playing media receives the `"isFree"` value from its map instead of an empty string.